Several list adapters each carry their own copy of the same Picasso logic for a row's user picture: load the address with a no_image fallback, or cancel any pending load and show no_image when the address is empty. Keeping these copies in step is error-prone. The behaviour should live in one shared place, unchanged for users.

Today FourthChallengeFriendsAdapter checks whether the image string of the user at the challenge button's tag position is empty. If it is not, Picasso loads it with no_image as the error drawable. If it is, Picasso cancels any request on the ImageView and sets no_image directly. The cancel matters for recycled rows, so an old load cannot land on a row that now has no picture. The other adapters repeat this block almost word for word, differing in the context they pass, the image getter they call and the ImageView they fill. I'll move it into a static helper in Utils that takes a context, the image string and the ImageView. Each adapter then keeps whatever context it used before.

The helper keeps the equalsIgnoreCase check, so a null image still throws, as it does now. I'm preserving behaviour here, not changing it. In this adapter the Picasso import can go once the block is replaced. A test should cover three cases: an empty string sets no_image and cancels the pending request, a non-empty string triggers a load with no_image as the error drawable, and a null string throws as it does today.